The timetable UI test does not reliably test what it claims. Near midnight it skips the whole scenario instead of running it. Its check that new lessons belong only to the active jakso runs only when some jakso happens to be active, so it can pass without checking anything. Opening the timetable also assumes onboarding has already been dismissed. I want the test to run fully at any time of day, to fail when the active-jakso behaviour breaks, and to start from a known state. "Reset all" in settings should also wipe the locally stored timetable, like the other stores it already clears.

Right now `openTimetable` just waits up to 10 seconds for "Asetukset". That only works if the app is already past onboarding, so the test depends on leftover state from earlier runs. The lesson scenario takes the current minute of the day and calls `assumeTrue(now in 30..1425)`. Outside that window the test is silently skipped. Inside it, ENA goes at now+6 to now+9 and MAA at now−30 to now+5, and the test asserts that maths is drawn above English. Further down, the "another jakso has no lessons" block is wrapped in `if (active != null)` and guesses between "1. jakso" and "2. jakso". Whenever no jakso is active, that block checks nothing.

For onboarding, I'll call a shared `skipOnboarding()` extension on the rule from the `fi.belsanor` package. Other UI tests probably need the same step, so it should live in one place rather than as a copied wait on a settings label. The import goes next to `MainActivity`.

For time of day, I'd rather clamp the times than keep the assumption, so every run exercises the code. MAA runs from `maxOf(now - 30, 0)` to `minOf(now + 5, 24 * 60 - 1)`, which keeps it inside the day and still covering now. If ENA's end at now+9 would go past midnight, ENA moves to minute 0 and runs three minutes. It then sorts before MAA. So the ordering check becomes `assertEquals(enaStart > now, …)` instead of an unconditional `assertTrue`. The one case I still need to look at is the very last minute, when MAA's end is clamped to equal `now`. Whether "Käynnissä" still shows there depends on whether the end time counts as inclusive.

For the jakso block, the test already waits for "3. jakso" when it opens the timetable. So it should assert that `activeJaksoId` returns "j3", click "2. jakso", expect "Ei tunteja", and return to "3. jakso". If the active jakso is ever anything else, the test fails instead of quietly skipping. I'll check that the test's seeding of jaksot really makes j3 the current one for any date. That is probably arranged in setup, but it needs confirming.

Outside this file, lessons are kept in the `ksyk_schedule` preferences store. `ResetAllAction` clears every other `ksyk_*` store but not that one, so a reset leaves the user's timetable behind. I'll add it to the list there and to the `stores` list in `SettingsTest`, so that test fails if the schedule survives a reset. Together, the tests should pin down correct ordering and "Käynnissä" at any minute, the active jakso being j3 with lessons isolated from jakso 2, and a full wipe on reset.